The favorites list has two faults. Clicks from any favorites list go to the listener of whichever list was built most recently, so a tap can act in the wrong screen. A favorite with no images can also show another place's picture when its row is reused while scrolling. Each list should report its own clicks, and a favorite without images should show no picture.

Today FavoriteAdapter keeps its OnFavoriteClickListener in a static field. Each constructor call overwrites it, and every ViewHolder's onClick calls that shared field. A second adapter therefore captures the clicks of the first. The fix is to make the field an instance field. I could pass the listener into each ViewHolder, but ViewHolder's onClick already reads listener. If the holder is a non-static inner class, which seems likely, it can read the instance field directly and its code stays unchanged. I still need to check that the holder is not declared static, because a static nested class could not reach an instance field. The constructor comment about the static listener and the note in onClick have to go.

The picture bug is in onBindViewHolder. It loads the first image only when getImages() is non-empty. Otherwise it does nothing, so a recycled row keeps the old bitmap, and a Picasso request still in flight could land on it later. For the empty case I'll cancel any pending request on holder.imageView and set its drawable to null. Setting a drawable without cancelling would not stop a late load. The comment-list adapter has the same leftover-state issue with its rating bar, and that is being reset alongside. A test should bind a row with images, then rebind it to a favorite with none, and check that the view is empty. It should also build two adapters and check that each delivers clicks to its own listener.